When offline contacts are included, the specialist group's contact list can show the same specialist twice. This happens when a specialist who was available has since gone offline and the old entry sits beside the new one. Each specialist should appear only once, whatever their state.

Today getContactItems copies contactItems and, if offlineContactsToo is set, adds each entry of offlineContacts that list.contains does not already report. That check relies on SpecialistItem equality, which probably means object identity or fields that differ between entries. The first case the check covers is an available specialist whose offline entry is the same online item, and that works. The second case is a specialist who went offline after being listed. That leaves a different SpecialistItem instance with the same alias next to the new one, so contains misses it and the specialist shows up twice.

I'll treat the alias as the spid and do the duplicate check by comparing getAlias() against every entry already in the list. I'm not changing equals, because other code may rely on the identity semantics, and this keeps the fix local. The scan is quadratic, which is fine for group sizes. Entries added earlier in the same loop are also compared, so two offline entries with the same alias still collapse to one. I still need to check that getAlias never returns null. A test should set up an online item and a separate offline item sharing an alias and assert the returned list has one entry for that alias.